The crop screen class in the croppylib `main` package now goes by `CroppyActivity` instead of `DradavexActivity`. Feature screens that launch cropping, such as the creator's feature picker, and the tests that drive them still point at the old name. They need to follow the rename so the app builds and cropping keeps working.

Right now `CreatorFeatureFragment` imports `com.lyrebirdstudio.croppylib.main.DradavexActivity`. After `ImagePicker.handleUri`, it builds the launch intent with `DradavexActivity.newIntent`, passing the crop request from `CropIntentFactory.buildCropRequest(sourceUri, Uri.fromFile(ProjectFileManager.getProcessingImageFile()))`, and hands it to `cropLauncher`. Once the activity is called `CroppyActivity`, this reference no longer resolves. The fix is to change the import and the `newIntent` call to the new name. The request, its destination file and the launcher all stay as they are. I'm not adding a typealias for the old name, because every caller can simply be updated.

The same reference has to change everywhere it appears: `CollageFragment`, `BackgroundPickerFragment`, `BackgroundFragment`, the `CropLauncher` helper, and the Robolectric tests that build the crop activity. The library's manifest entry probably needs checking too. Those tests already pick an image, start the crop screen and feed its result back, so after the rename they should confirm that the next started intent resolves to `CroppyActivity` and that the result still comes back.